The map object API has method names that do not say what the methods mean. Gate's price is called getWeight, its description is getLabel, its popularity is getLevel, and "can a worker walk on this" is canAbsorb. The other MapObject subclasses have the same problem. Anyone working on the economy or the build menu has to guess what each value is. The methods should be named for the game concepts they return.

In Gate, the overrides return a locale text per kind from getLabel, a cost from getWeight (500 for kind 0, 250 for kind 1), and a small rank from getLevel. getCount returns maxValue, getNext builds a fresh Gate of the same kind, isActive and isDead are constant, and canAbsorb accepts only a Worker of kind 6. Read against how they are used, these are description, price, popularity, vegetation, newInstance, isSellable, isFree and canWalkOn. The names are wrong at the base, in MapObject, so fixing Gate alone would break its overrides. I am renaming the base declarations and every override together: Gate, PipeTile, Wall, Turret, Creature and probably more. getValue in MapObject builds on getWeight and becomes getPrice() * 0.25f, and its doc comment is updated to match.

The one real risk is an override that no longer matches a base method. It would compile and quietly return the base default, for example false from isSellable or null from newInstance. Every call site also still needs a check. Behaviour must not change, so Gate's switch bodies and return values stay as they are, and only the names and the canWalkOn comment change. A test should check that Gate(0).getPrice() is still 500, that getValue is a quarter of the price, and that canWalkOn accepts only a kind-6 Worker.